The quick-join button, like several other menu widgets, builds its layout through a custom naming layer (addChild, setContentAlign, addCell, padStart/padEnd, setTextScale) rather than the standard scene2d API. We want these widgets written against the plain scene2d group, table and label calls. That makes the UI code consistent and easier to read and maintain.

MelteLioButton currently adds its sprite group with addChild and builds a centered ContextTable holding the quick-join logo and a FitLabel. It configures the table with setContentAlign, addCell and padStart/padEnd, and scales the label with setTextScale. The same custom names, apart from padStart/padEnd, appear in ProfileStatsPage, LeagueBoard and both result dialogs, which migrate together. So this is a sweep across the UI code, not a local fix. The plan is to use addActor, align, add, padLeft/padRight and setFontScale, and keep every size, padding and scale value as it is.

The mapping needs care on one point. padStart/padEnd probably meant leading and trailing sides, and for this Arabic-font label that could be the right-to-left direction. padLeft and padRight are fixed sides, but both get 25 here, so the layout stays symmetric either way. I still need to check that ContextTable exposes the standard Table methods. A visual check should confirm that the logo keeps its 94.35 by 99.45 size and the label keeps its 0.75 scale and stays centered.